Dialogs and screens get the app-wide controller and refresh screen metrics through several differently named entry points: getOrCreateInstance, getInstance, measureScreen and updateScreenMetrics. The AI reminder dialog and its siblings should all use one consistent accessor and one screen-metrics call. That way orientation and sizing code behaves the same everywhere and is easier to maintain.

In this dialog, the attach/config-change path reads screen width and height and then calls ScreenUtils.measureScreen. setupViews then asks AppController.getOrCreateInstance() whether the device is portrait before sizing the layout. Sibling dialogs do the same with other names: CouponDialog uses getInstance and updateScreenMetrics, and FileOpeFragment uses isTabletLayout. Each caller reaches the same shared state through a different path, which is confusing and easy to get wrong. I'm settling on AppController.getApplication(), which other code such as QrCodeDialog already uses to get a context, and on ScreenUtils.init for refreshing metrics.

This dialog needs only two small edits. Nearly every caller of isPortrait, exitApp, restartToTop and getLocale across the project has to move together, including CrashHandler and the bottom-sheet callbacks. I'll still check any remaining callers of the older names. A test should confirm that the layout size still follows rotation after a configuration change.